The coordinator's navigation handler no longer builds against the reorganized app modules. Coroutine helpers, the analytics sink, the server mediator, the mission store and the navigator all now live under the app packages with different names. SessionInfo's copy is also now reached through an extension. The handler should be ported to these APIs without changing what it does on each destination: log the screen, tear down or restore the mission connection, update the session and the location-tracking setting, and publish whether the user is in the app. Until that happens, navigation side effects and presence tracking are broken.

Right now NavigationEventHandler collects every Destinations value from coordinatorNavigator.navigationFlow(). It logs the screen through analyticsTool using value.routeName(). On NEW_MISSION or SIGN_IN it cancels the monitor job, calls disconnect() on the aggregate mediator, saves the session with currentMissionId nulled through sessionRepo.update, and resets SharedState. On MISSION_SELECTOR and MISSION_DASHBOARD it reconnects when the status equals Disconnected. To do that it looks the stored mission up through missionDao().findById, applies it with applyConfig and restarts presence monitoring. Finally it emits inApp on AppDispatchers.main. None of these names match the reorganized modules any more, so the file breaks even though its logic is fine.

The fix is to rename call sites, not to redesign anything. emitWithContext moves to app.coroutine, and the main dispatcher becomes mainDispatcher. The mission store is now database.missions.get(id). On the mediator, applyConfig becomes setMission, disconnect becomes clearMission, and the connection-state holder becomes serverSettings, which still supports copy(locationTrackState = …), so the other fields are kept. The session page is now assigned directly rather than passed to update. Because SessionInfo is a Java class, the copy(currentMissionId = null) call needs the new extension in app.mission.model. Its defaults keep missionLoginSet, so clearing the mission id doesn't also wipe the login set. The navigator now exposes screenFlow rather than a navigationFlow() function. The screen log uses value.name instead of routeName().

Two changes are not pure renames. The first is the Disconnected check. MainCoordinator.updatePresence already uses an `is` check, so I'm matching that here. It probably means Disconnected is no longer a singleton whose equality can be trusted, and an `is` test holds either way. The second is screenFlow, which is probably nullable before any screen is shown, so I add filterNotNull. A null screen then produces no log, no teardown and no inAppState emission. I'd rather not map null to some destination, because that could fire the NEW_MISSION teardown by accident.

I still need to look at a few things rather than assume them. clearMission should really drop the server connection the way disconnect did, or leaving a mission would leave the socket up. value.name should produce screen labels that the analytics consumers accept, since routeName() may have formatted them differently. MainCoordinator now makes monitorJob public and adds inAppState and analyticsTool as a LogSink, so the handler's references to them resolve. startMonitorPresence also has to be reachable from here.

The behavior must stay exactly as it is. Every non-null destination is logged, including ones the when ignores. The selector and the dashboard reconnect only when the status is Disconnected, there is a stored mission id and the lookup finds a row. The selector sets locationTrackState to ACTIVE whether or not a reconnect happened, while the dashboard leaves it alone. inAppState is true only for MISSION_SELECTOR and CAPTURE_CURRENT_LOCATION and is re-emitted as false for everything else.

Tests should cover each of those points. For NEW_MISSION and SIGN_IN, a test should check that the monitor job is cancelled, the mediator's mission is cleared, currentMissionId becomes null and missionLoginSet survives. The selector and dashboard tests should cover both statuses and a missing mission row. Another test should check that only the selector touches locationTrackState. A null screen should cause no side effects, and inAppState should track the destination set.